Scanning an on-wall QR code sends the user's corp code, resource id and user id to whatever redirect address the code carries, even a server that isn't ours. The app should only return to the chat with those on-wall parameters when the redirect points at the app's own server. Otherwise it should show a notice and send nothing.

In the on-wall branch of QrcResultDispenseCenter, the builder appends corpCode, resourceId and userId. The code then either calls connectOnWallUrl with the redirectUrl when tmsExtra is present, or goes on to the other path, which probably hands the params back to the chat. Neither path checks where redirectUrl points, so any scanned code can collect user details. I'll put a host check ahead of both paths using isAppHostUrl. A null redirectUrl also counts as a failure. In that case I show the to_scan_tam_on_wall toast and stop, so no request is made and no result is set. Putting the check in front of both paths, rather than only around connectOnWallUrl, covers the chat-return path as well.

The test scans with activityId "a1" twice. First it uses an outside host and expects RESULT_CANCELED. Then it uses AppEnvConstants.host and expects RESULT_OK, with onwall_params containing "&resourceId=a1&userId=". That confirms the params still go back through the no-tmsExtra path.